On the map screen, a failed server request such as punching in gives the user no feedback: an error message is worked out and then dropped. A position update that arrives before the map has finished loading should also be handled safely, not risk a crash.

In the request's error listener, `message` is chosen by error type (for example the timeout text for `TimeoutError`), but nothing displays it. The user taps punch, the server is unreachable, and nothing happens. The fix is to show `message` in a short Toast once the branches have chosen it. I still need to check what `message` holds when no branch matches; it may be null or a default. A test can stop the service, tap `txtintime`, and wait for the latest toast to read "Cannot connect to Internet...Please check your connection!".

`updateMarker` uses `map`, which is only set in `onMapReady`. The location receiver is registered before the map is handed over, so an early position probably dereferences a null `map`. I could keep the pending position and replay it in `onMapReady`, or register the receiver later. Both add more state or reordering than the case needs, because positions keep arriving and the next one creates the marker. So I return early when `map` is null. A test should send a position before the map is ready and expect no markers, then send another and expect the marker at that position.